Opening an artist from the artist list stacks the artist view on top of whatever detail screen was already open, so an earlier album view can linger underneath. Artists with no songs can also crash the list. Recycled rows can keep a hidden menu button. Artist views should replace the current screen and render safely in every case.

In ArtistAdapter's click handler the transaction from activity.r().a() calls a(R.id.fragment_container, fragment). A comment notes that the album and playlist adapters call b at this step, so a probably adds the fragment rather than replacing it. Each artist tap then leaves the previous fragment in the container. I'll switch to b so the container holds only the artist fragment. The test should assert that fragment_container has exactly one child after going from an album to an artist.

The artwork URI reads getSongs().get(0) with no check, so an artist with no songs throws before the menu-button guard is even reached. I'll pass a null URI in that case and rely on the R.drawable.album placeholder. I'll guard against a null imageView before loading into it. The same unchecked first-song read exists in SeeAllScrollFragment and needs the same fix. Menu buttons are only hidden for empty artists, so a recycled holder may still carry the hidden state. I'll make the button visible again whenever songs exist, and AlbumAdapter needs the identical change.